Two reader test classes each carry their own private helper that finds where a piece of text is drawn on the page, and the two differ. The gates test's version matches only lines that begin with the text and measures with whatever paint the engine passed in. Tests need one shared, dependable way to locate words on the page.

Right now ReaderGatesTest has a private at(start). It draws bookView onto a Canvas that intercepts drawText and takes the first line whose text starts with the given string. It places the point half a character in from x and half the paint's text size above the baseline. ReaderSelectionTest has its own at(word), which uses indexOf and so finds a word anywhere in a line. Keeping two slightly different copies invites drift. Measuring with the intercepted Paint is also fragile, because that paint may not carry the size the reader laid the text out with.

I want one protected at(word) in ReaderTestBase, and both private copies go. It should find the word anywhere in the first drawn line that contains it. It should measure with its own Paint set to the render config's font size. When nothing matches, it should fail with drawnTexts() in the message.

ReaderGatesTest then calls the inherited version and no longer needs its Bitmap, Canvas and Paint imports. Its existing calls pass line starts, and a line start is still found by indexOf, so those calls should keep working. The tests still need a run to confirm it.